The mask grid fragment keeps its RecyclerView adapter in a property named `viewModel`, and the list argument it reads is held in a local called `parcelables`. Neither name says what it holds, so readers expect a ViewModel where there is only an adapter. That makes the selection and refresh logic harder to follow and review. The fragment should read clearly, with names that match what each thing is, and behave exactly as it does now. The same cleanup is wanted in the mask type chooser screen.

Today `MaskPageFragment` lazily creates a `MaskItemAdapter` and stores it in a property called `viewModel`. When the view is set up, it reads the "list" argument into a local called `parcelables`, falling back to an empty list. It clears the adapter's items and adds the new ones. It then seeds `selectedType` and `selectedPosition` from `MaskPreferences`, notifies the adapter, and attaches it to the RecyclerView. A `ChangeMaskEvent` receiver on `viewLifecycleOwner` updates the selection later. Nothing is broken in behaviour. The trouble is only naming: `viewModel` suggests an Android ViewModel, and `parcelables` describes the storage form, not the content.

I rename the property to `maskAdapter` and the local to `maskItems`. I also update the comment that mentions the lazy property so it does not point at a stale name. I am choosing a plain rename over turning this into a real ViewModel, because the intent is readability with unchanged behaviour. The clear-then-add step still has to stay, since the lazy adapter outlives the fragment's view. Because `maskAdapter` is a public property, any callers outside this fragment that used `viewModel` need a look and must be updated with it. The compiler will flag any I miss.

In `ChooseMaskTypeActivity` I rename `testDatas` to `maskTypes` and `launchLogic` to `saveMaskTypeOffered`, keeping callers in step. A test should pin down that the grid still shows the argument items without duplicates after the view is recreated. It should also confirm the highlighted mask matches stored preferences and follows change events.